The nickname update task can't build. It refers to the one-button dialog's builder by a dollar-sign name, `CustomOneBtnDialog$Builder`, both in its import and in its two "nickname already taken" branches. That is not a form normal Java source can resolve. The task should compile against the widget's real nested builder, and users should still see the "already taken" notice with its "我知道了" button.

NicknameUpdateTask imports and uses `CustomOneBtnDialog$Builder` as a top-level type. It does this in the success branch and again in the failure branch, because the server may report a taken name either way, and each branch looks for "已经被使用" in result.data. It is unclear why the name takes that form. What matters is that the dialog now lives in the widget package as the class CustomOneBtnDialog with a public static nested class Builder. Builder offers a context constructor, a setPositiveButton(String, DialogInterface.OnClickListener) that returns the builder, and create(). The dollar-sign name names nothing that javac can resolve from source.

The fix is to import CustomOneBtnDialog and write CustomOneBtnDialog.Builder in both places. I could import the nested class directly instead, but the qualified form matches the sibling dialogs such as CustomCommonDialog and CustomJiHePlaceDialog, and it keeps it clear which dialog is being built. The behaviour stays the same: the builder is built with activity, the NicknameTakenOkListener or NicknameTakenErrorOkListener is attached, and the dialog is shown only if the activity is not finishing. Those listeners probably need to implement DialogInterface.OnClickListener to fit the new signature, so they still need a look. A test should check that a success flag and a failure flag with "已经被使用" both show the dialog, and that a finishing activity shows nothing.